The network model classes carry accessors that nothing calls. Response beans have setters for fields that only ever get populated from JSON, and request beans have getters for values that are only ever set. Trim these unused accessors so the models stay small, and keep every accessor the app actually uses.

MyAdResponse exposes getters and setters for adList, and its nested AdListBean does the same for publishDate, showCount, clickCount and validDays. The app only reads these response objects after deserialization. So the setters are probably dead code, and the same pattern repeats across AdResponse, VideoResponse, PointResponse and the other response classes. On the request side, like DeleteCollectionRequest and MultiShareRequest, the opposite holds: the app sets values and never reads them back.

I drop the setters and keep the getters and fields. This only holds if the JSON library fills fields directly and never goes through setter methods, which is how Gson works. I still need to confirm which serializer the project uses and search for any setter calls that remain, for example in tests or adapters. The build compiling is the main check. A parsing test that deserializes a sample payload and then reads the getters would confirm that the fields are still populated.